ExtendableSavedState is hard to read and maintain. It extends a class named only `c`, keeps its named Bundles in a map type named `i`, and reads the parent state and the map contents through members such as `b_4`, `g`, `c(i)` and `e(i)`. Nobody can tell at a glance what these are, or whether the parcel write order still matches the read order. The class should be expressed in terms of the real AndroidX saved-state and map types, with readable accessors. Its parcel format and behaviour must stay exactly the same.

Today the class extends `c`, which from its constructor taking a parent Parcelable and from how it is used acts as the view saved-state base class. It writes that parent state by reading the field `b_4` directly. The bundles live in an `i<String, Bundle>`. Its size comes from the field `g`, and keys and values come from `c(i)` and `e(i)` by index. Nothing is broken functionally. The trouble is that none of this can be checked by reading it, and other parts of the project are moving to the AndroidX names too, so this class would be left as an unreadable outlier.

I will switch the base class to AndroidX AbsSavedState and the map to SimpleArrayMap. Instead of reaching into fields, I will use the public accessors: getSuperState(), size(), keyAt() and valueAt(). I could keep the short names and only add comments, but the accessor calls explain themselves and do not depend on field layout. That is the better fix. Both constructors also need to build a SimpleArrayMap. The parcel constructor presizes it with the read count, and the superState constructor uses the default size.

The parcel layout must not move: parent state, then the count, then the key string array, then the typed Bundle array. Restoring a state that was saved before the update depends on this. Keys and Bundles are still filled by the same index, so the pairing holds. The CREATOR and the read side of the parcel constructor stay as they are apart from the map type. A test should round-trip a state that holds a super state and several keyed Bundles through a Parcel, and check that every key maps to its own Bundle. It should also cover the empty map.